The kitchen display's top bar always shows a green "Connected" pill, even when the screen has lost its link and is showing an error. Staff can't tell from the header that the display has gone offline and may be showing stale orders. The status pill should reflect the real link state: green "Connected" while the screen is working, and a clearly red "Offline" when it is in an error state. That way a dropped connection is obvious at a glance.

Right now KdsTopBar draws the status pill with a hard-coded label "Connected" and S21Brand.Mint for both the tinted background and the small dot. None of its parameters (role, pairingInfo, onRefresh, onAdmin) feed into that pill. The existing comment already admits the label reads "Connected" whatever the link state. So the bug is simply that the bar has no input to react to.

I'll add a connected Boolean parameter and derive one link colour from it. That is Mint when connected and S21Brand.Red otherwise. The colour drives both the 0.13-alpha background and the dot, and the label switches between "Connected" and "Offline". The text stays white in both states. I'd rather pass a plain Boolean than the whole UniversalKdsUiState. The bar shouldn't need to know the screen's state machine, and a Boolean keeps it easy to preview and to reuse from other callers.

The caller in UniversalKdsScreen will pass state !is UniversalKdsUiState.Error. That means Loading counts as connected, which avoids a red flash on every refresh, and only Error shows "Offline". Every other call site of KdsTopBar needs a look so it supplies the new argument. Because I'm touching that screen, the new-order and ready-order LaunchedEffects also need to ignore Error as well as Loading. Otherwise recovering from an error would chime for every order on screen. A test should check that the pill shows "Offline" when the state is Error, and "Connected" for Loading and Ready.